On the crop screen, tapping Next while the server is unreachable leaves the progress dialog open for good. The request for the user's existing shakes fails and nothing takes the dialog down, so the screen stays blocked. A failed request should close the dialog and hand the screen back to the user.

In CropActivity, the click on Next shows a progress dialog and subscribes an ApiSubscriber to the request for the user's MyShakeBean list. Only onSuccess calls dialog.dismiss(). When the request fails, for example because the server is gone, the error path never reaches the dialog, so it keeps spinning. I'll override onError in that subscriber and dismiss the dialog there. I won't add any extra handling inside the error path. Whether ApiSubscriber's base onError already shows a message or logs needs a look, because overriding it without calling super could drop that. Other subscribers in this activity may have the same gap and are worth checking.

The test signs in, builds CropActivity with a page image, and pumps until setup finishes. It then stops MockServer, clicks crop_tv_next and pumps again. It asserts that ShadowDialog's latest dialog is no longer showing, and the finally block resets UserManager state.